The video album list no longer builds against the shared media model and album type. Those now expose a nullable folder name and an album with `id` and `name`. Videos should still be grouped into folders, labelled and sorted the same way the image picker does it.

Right now `LoadVideoAlbums` groups the cursor's media by `albumName` and sorts the groups with `StateSaverComparator(2)` passed straight to `toSortedMap`. It then builds each `SnapAlbum` with `albumKey` and `albumName`. The image loader has already moved to grouping on `folderName.orEmpty()`, and its `SnapAlbum` count is read as `imageCount`. So I'm aligning the video path with that rather than keeping a separate naming scheme. Because `folderName` can be null, I fold null into the empty string. That keeps it under the existing storage label from `image_picker_section_storage` instead of creating a separate bucket.

The comparator is unclear in form. I call it inside a lambda and treat its result as an `Int`, keeping the current ordering instead of switching to the image loader's lowercase ordering. That cast needs a check that it really yields an `Int`. `coverUri` and `imageCount` stay as they are. A test should cover these cases:
- Videos with a null folder and with an empty folder land in one storage-labelled album.
- Counts match the group sizes.
- The cover is the first video's URI.